Several classes use a project-local zero-argument callback type, Func0, where the Kotlin standard function type kotlin.jvm.functions.Function0 is expected. Drawer nodes, dismissible nodes, editable menu content and the various dispatcher lambdas declare, accept and cast to Func0, while neighbouring code such as ExpandableListContent already takes Function0. Lambdas therefore cannot pass cleanly between these parts and the Kotlin/Compose APIs they interoperate with, and casts to Func0 on values that are really Kotlin functions are at risk of failing. These classes should declare, accept, store and invoke the standard Kotlin type throughout, so callbacks pass through without adaptation.

ActionLambda is a kind-switched dispatcher. It declares that it implements Func0, and in several branches it casts its target field to Func0 and calls invoke(), sometimes only when flag is true or false, and sometimes after logging an analytics event such as "smartalbum_pause_analyzing". The targets it receives are callbacks handed in from elsewhere, and ExpandableListContent already stores its onHeaderClick and onAction as Function0. A cast to Func0 only works if every such callback also implements Func0. That is fragile, and it probably fails for plain Kotlin lambdas.

The fix I want is to make ActionLambda implement kotlin.jvm.functions.Function0 and to cast its targets to that type. The logic of each branch stays as it is: flag checks, event names and Unit results do not change. The one-argument branch still casts to Func1 in the StringUtils.invokeWith call. I am not touching that here, though it probably deserves the same treatment later. I could instead wrap Function0 values in an adapter that implements Func0, but that adds allocations and keeps two parallel types alive. Switching to the standard interface is simpler, because the method name invoke() is the same.

Because ActionLambda instances are passed wherever a zero-argument callback is expected, every consumer has to move as well. That means DrawerNode and DrawerNodeElement's onChange, DismissibleNode's anchorUpdater, PrimaryEditableContent's onDismiss and the cast in PrimaryEditableTrigger. DrawerLambda also needs its interface switched, and its MutableValue uses move to Compose's MutableState, while ExpandableListContent's ValueState uses move to State in the same pass. Any remaining Func0 references still need a look. A test should construct ActionLambda for a flag-gated kind and for an analytics kind, pass a Kotlin lambda as the target, and check that it is invoked exactly when the flag condition holds, with Unit returned.